After picking a team member's shop from the home screen, the reloaded home appends its template sections again instead of replacing them when guess-you-like has already loaded more pages. The home should reload from page 1, and a test should cover this.

When MainTemplateFragment receives TagEvent 100806, it calls initData with whatever page the guess-you-like load-more has reached. Sections are replaced only when page is 1, so after a load-more they get appended. The fix is to set page to 1 before initData in that event handler, and to correct the comments that describe the old behaviour. To test it in TeamShopSelectTest, I trigger a load-more and wait for SmartRefreshLayout's mFooterNoMoreData. I then switch shop and check that the module count is unchanged and that the next load-more sets page to 2.

That test has to read private state: the layout's mLoadMoreListener and mFooterNoMoreData, and the fragment's page. TemplateHomeTest already has a private reflective field reader for this kind of access. Rather than copy it, I move it into the shared Views helper as a static method. Both tests then static-import it, and TemplateHomeTest drops its private copy and its Field import. A reflection failure still surfaces as an AssertionError.